The Whatsapp category query callable and its DAO are built on in-house helper types (db.Database, db.QueryStatement, ui.ViewUtils) that duplicate what Room already provides. Other DAOs and callables in the data layer are moving to Room's own database and query types. This callable should take the same types, so that the category code compiles and runs against the shared Room setup like the rest.

Today the callable keeps a db.QueryStatement and, for kind 1, pulls a db.Database from the DAO. It calls beginTransaction on it so the category row and its packs come from one snapshot. The DAO is switching its database field to RoomDatabase and its statements to RoomSQLiteQuery.acquire. So the callable's field, constructor parameter, local copy and the transaction-holding local must switch to RoomSQLiteQuery and RoomDatabase, or they no longer line up. The pack callable and PackDaoImpl are getting the same treatment. I want the two category and pack paths to stay consistent. A local shim that wraps the Room types would be the other option, but it adds a layer for nothing. Using the Room types directly keeps the code in step with what the DAO hands over.

The view helper import moves from ui.ViewUtils to utils.ViewUtils. Its query call in the other cases presumably must now accept a RoomDatabase and a RoomSQLiteQuery, and that needs a look. The transaction boundaries and the per-kind logic stay as they are. Whatever releases the statement afterward also needs checking against RoomSQLiteQuery's release. A test should pin down that kind 1 still returns the category with its packs inside one transaction, and that kind 0 returns the same list as before.